The saved-progress class keeps its one-shot hint state in a boolean array called flags and eighteen booleans named flagB through flagS. None of these names says which hint or popup it tracks. The same goes for updateBest and updateLimit, and for the ScreenManager field they compare against. Anyone who adds a hint, reads a test, or touches the save format has to trace call sites to learn what each flag means. I want meaningful names across the class and its callers. Behaviour must not change, and neither may the byte layout of existing saves.

Right now the class holds a six-element boolean array, flags, and eighteen single booleans, flagB to flagS. The reset path clears all of them. The load path reads them back in a fixed order with readBoolean, then reads the per-slot ints, and the save path writes them in that same order. Callers use these flags as "already shown" markers. In GameState and ScoreHud the pattern is the same each time: check a flag such as flagL, flagC or flagE, set it, then fill in the ScreenManager text, title and palette for a hint popup. The names give no hint of this. You only find out what a flag means by following it to the Texts constant it guards.

The cause is simply opaque naming, and the fix is to name each field after what it records. The call sites make the mapping clear: flagB guards the welcome hint, flagC cannons, flagE gap shots, flagL the target-level hint, flagS the survival hint. The rest follow the Texts hint constants in order, giving bonusBallsHintShown, wallsHintShown, tip1HintShown and so on. The array tracks a per-world popup, so it becomes worldPopupShown. updateBest only ever writes bestScore and becomes updateBestScore. updateLimit writes bestTime and becomes updateBestTime. I considered collapsing the eighteen booleans into a second array or a bitmask. That would change how the fields are addressed, force every caller to use index constants, and risk mixing up serialization order. Plain named fields keep the rename purely mechanical and easy to review.

The main edge case is save compatibility. Records already on devices store these booleans positionally, so the new names must be read and written in exactly the old order. The array must keep length 6, the slot ints must still follow, and nothing may be added or dropped. As long as each old name maps one-to-one onto a new name in the same position, old records load unchanged. The bestTime logic also has to stay as it is. A zero bestTime is replaced outright; in world 3 (survival) the longer time wins, and elsewhere the shorter time wins.

This rename has to carry into other files. ScreenManager.selection really holds the current world, so it becomes world, and the check in updateBestTime uses it. ScreenManager's pendingText, message and screenPalette are the hint's text, title and image, so they become hintText, hintTitle and hintImage. GameMain.flagK marks the demo limit being hit and becomes demoOver. A few GameStateManager names get the same treatment. Every reference has to move at once, or the build breaks. I still need to check the remaining callers, which probably include the other hint sites and menu code.

Tests come next. The hints test checks that the world popup, the welcome hint and the target-level hint all survive a save and reload. The survival test checks the survival flag and calls the best-time update directly. Both have to use the new names.

What those tests should pin down is behavioural equivalence. After playing through, resetting slots to null and calling initialize again, the named flags must read back true. A shorter survival run passed to updateBestTime must leave the longer stored time in place. The hint title seen in state 57 must match the expected Texts title. Together these cover the serialization order and the world-3 comparison, which are the two places a careless rename could quietly change behaviour.